The blocked-position check in isBlockedAt reads like a bit-mask test, but it actually works with the placed node's circular segments and their radii. Because the names mislead, the logic is hard to follow and easy to misuse. The code should say what it really does, and behave exactly as it does now.

Right now isBlockedAt walks placedNode.collisionMasks. For each entry it shifts rowMask left by the level offset and calls containsAt with the offset x and y. If that passes and checkPlacement also passes, it shifts rowMask back and returns true. Otherwise it shifts back and moves on, and it returns false once the loop ends. The field being shifted is really a radius, and containsAt is really a within-radius test. Calling the array "collision masks" hides that these are segments with distances. I am renaming the array to segments, the field to radius, and the method to isWithinRadiusA. I am not restructuring the code, so the shift-and-restore symmetry on both paths stays exactly as it is.

These are renames of members that live on other classes. The declarations and every other caller in the project need to change along with this one. That still needs a look, especially for any other radius-style checks the owning class may have. The null check on the array and the early false return stay unchanged. Because nothing should change in behaviour, a test should check two things on a node with a few segments. First, isBlockedAt returns the same results as before for points inside and outside the scaled radius. Second, every segment's radius is back to its original value after the call, whether the result is true or false.